The reserve-bike tap on the bicycle selection screen calls the login checker by a name that no longer reads well alongside the project's renamed helpers. The wanted outcome is that the gate before the deposit page uses the clearer login-check name. Its behaviour should not change.

When a list item is tapped, the click handler first reads the stored "login" flag. If the flag is missing, it opens LoginActivity. If the user is logged in and the item has a bike id, it calls LoginChecker.getInstance().requireLogin(context, null). Only when that returns true does it bundle the item as "bicycleOrder" along with leaseId and go on to BicycleDepositActivity. Other helpers across the project are being moved off short or unclear names, such as the request builder's one-letter methods becoming addParam, setAllowCache and execute. I'm probably giving LoginChecker's method the name checkLogin for the same reason, so every caller has to follow.

The call site here only needs the new method name. The arguments, the boolean check and the nearby comment that names the method all keep the same meaning. Other callers of requireLogin elsewhere in the project still need a look so the build stays whole. A test should confirm that a logged-in user tapping an item with a bike id still reaches the deposit page with the same extras. It should also confirm that a user without the flag still lands on LoginActivity.